The corpus-sync response message and the edit-summary message classes have renamed their fields, and the my-maps layer corpus type still refers to the old names, so it no longer builds. The goal is to update this corpus type to the new field names while keeping its behaviour identical. That means the same response case is recognised, the same empty fallback is used, the same filtering to ADD entries applies, and serialization is unchanged. Every other corpus type is being moved the same way.

Today this class reads the oneof discriminator and payload of CorpusSyncResponse through corpusSyncResponseCase_ and corpusSyncResponse_. It falls back to EditSummaryList.DEFAULT_INSTANCE, and it uses EditSummary.DEFAULT_INSTANCE in three places: parsing stored bytes, substituting for a null location, and serializing. The message classes now expose these as corpusSyncResponseCase, corpusSyncResponse and, for EditSummary and EditSummaryList, defaultInstance. The old references no longer resolve, so every one of them has to move to the new names.

I am keeping this a pure rename and not restructuring anything. The response-case constant 7, the ternary that reads a mismatched case as an empty list, the ADD-only filter and the layer built from the default instance when the summary is missing all stay exactly as they are. The sibling corpus types follow the same pattern for the response fields, and I want this class to match them. They still use DEFAULT_INSTANCE for their own message types, so only EditSummary and EditSummaryList appear to have renamed that field. I will use defaultInstance just for those two and not assume it elsewhere.

I still need to check that tileRequest.level, tileRequest.location and response.items keep their names in the current message classes. Other corpus types have had fields such as kind and level renamed, so the same could have happened here. The compiler will catch any miss. A test should pin down that a response with case 7 yields one layer per ADD entry, including an entry with no location. It should also check that any other case yields an empty list, and that serialize followed by parseEntry round-trips an EditSummary unchanged.